ConfigApplyRunnable, the runnable that applies downloaded identity and directory data to MainActivity, calls an unclear helper class, l_2, for its parameter null checks and for writing the raw identity and directory text to disk. Nothing at the call site says what those calls do, in particular which character encoding the cached files use. The same helper is used in several other handlers. The wanted outcome is for these call sites to express clearly that they check for null and write UTF-8 text, without changing behaviour, so the code is easier to read and maintain.

Right now ConfigApplyRunnable runs l_2.z on each captured value: the activity, the two JSONObjects and the two raw strings, each with a name such as "$certData". Then it clears loadingConfig, updates the loading view and assigns the parsed data. Finally it calls l_2.m1 to write certRaw to "identity.p4en" and dirRaw to "directory.p4en" under getFilesDir(). From their arguments, z is probably a not-null parameter check and m1 probably writes a string to a file. The names say neither, and m1 leaves the charset implicit.

I'll swap these calls for the standard Kotlin runtime ones: Intrinsics.checkNotNullParameter for the checks, and FilesKt.writeText with Charsets.UTF_8 given explicitly for the writes. I prefer this to renaming l_2 or wrapping it in my own helper, because these library calls state their meaning directly. The explicit UTF_8 also records the encoding at the call site. I still need to confirm that m1 really wrote UTF-8 and did not append or write atomically. If it differs, the cached files read back later would change. The order stays the same: the loading flag is cleared before the writes, so a failed write still leaves the loading view hidden, and the IMPORTED-mode branch is untouched.

The same helper is used in UpdateTask, DirectoryUpdateTask, MenuItemClickHandler (T0 for reading the log, k for comparing the language), ActionClickListener, UpdateDialogClickListener and SessionFailureTask. I'll convert those too, so readText is paired with UTF_8 and areEqual keeps its null-tolerant equality. A test should apply config with non-ASCII raw text and check that both files read back byte-identical as UTF-8, and that a null captured value still throws.